The naming's instance value is no longer handed back as a `Long`, so the tab models that read it no longer build. This covers the card's port list, the NE, ONU and card info tabs, and the NGN views. Every caller that turns a device naming's instance into an NE id or slot number should work again. Port filtering must keep matching ports to the selected card by slot number.

`PortListModel` reads the selected `Card`'s naming. It takes the card's own instance as `cardNo` and the NE's instance as `neId`. It rebuilds an NE naming from `neId` and fetches the NE model. Then it keeps each Ethernet and PON port whose parent instance, held as `slotNo`, satisfies `cardNo.equals(slotNo)`. Each of these values comes straight from `getInstance()` into a `Long` local. Probably `getInstance()` now returns some other numeric wrapper, which cannot be assigned to `Long`. I could retype the locals, but `createNeNaming` takes the id, and the other models pass it on the same way, so keeping `Long` means the least churn.

Converting explicitly matters for more than compiling. If the raw objects were compared, `Long.equals` against a different wrapper type always returns false, so every port would be silently dropped. Calling `longValue()` and boxing back to `Long` keeps the `equals` comparison between two `Long`s. One edge case: a null parent instance used to give a null `slotNo` that simply failed to match. Now the call throws, and the same happens for card and NE instances. That null-handling still needs a look.

The same conversion is needed wherever `getInstance()` feeds a `Long`. That includes the V1600D4 port list, the RSTP, card, ONU and SNI models, and the NGN views. A test should check that ports are still selected only when their parent slot equals the card's instance.